The perfume list callback in the profile's perfumes tab still depends on unclear single-letter types: a pair class with fields `p`/`q`, a callback interface `n6.b_2`, and an `Event` type for the empty-list event. The rest of the app is moving to Kotlin's `Pair` and `Function1` and to `app.event.ErrorResult`. This class should use those same types so it fits with the other callbacks and observers. Its behaviour must stay exactly as it is today.

Today `PerfumeListCallback` implements `n6.b_2`. In kind 0 it casts its argument to `h_2` and reads the list from `pair.p` and the expanded flag from `pair.q`. Later, for the owner's empty-list case, it reads `emptyListEvent.d()` as an `Event`. Related classes such as `UiCallback` and `UserBadgesAdapter` are moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `kotlin.jvm.functions.Function1`. `CallbackDispatcher` now imports `app.event.ErrorResult`. Once the view model hands over Kotlin pairs and the callback is expected to be a `Function1`, the old casts here would probably throw ClassCastException. So I swap the interface to `Function1` and the pair type to `kotlin.Pair`, mapping `p` to `getFirst()` and `q` to `getSecond()`. The event cast becomes `ErrorResult`.

I could keep `h_2` and convert at the call site. That would split the codebase across two pair types, so I use the shared Kotlin types everywhere instead. The ordering must not change: first is the list, second the expanded Boolean. The null-event path, where both views stay hidden, is untouched. I still need to check that `emptyListEvent` really holds `ErrorResult` and that `ErrorResult` exposes the same one-shot accessor the code calls afterwards. I also need to confirm that the method signature matches `Function1.invoke`. A test should pin down three things: kind 0 with `Pair(list, true)` sets expanded and leaves the adapter alone; with `false` it submits the list; and an unhandled FALSE event on the user's own empty list shows `rlNoPerfumes`.